When a user taps a push notification while the app is not running, the app starts but never opens the article the notification referred to. It should open that record once the splash has logged in and the tabs are showing, as it already does when the app is running.

Today the intent handler reads recID from the notification's data and acts on it right away, posting an openRecord. On a cold start, though, this runs before finishInit, while the splash is still logging in and the tabs do not exist yet. So the open attempt comes too early and is lost. finishInit already defers its own pendingRecID with a one-second DelayedHandler post, so the natural fix is to do the same for the intent's record. If init has not finished, I stash the recID in a separate field, not pendingRecID, so I don't clobber whatever that one carries, and null the local so the immediate path is skipped. In finishInit I set an initFinished flag, then post openRecord for the stashed ID after the same one-second delay, clearing it first. A warm start with init already finished keeps the immediate path.

The test should build the notification through FirebaseMessagingService_, send its contentIntent, and start MainActivity_ with that intent. Launcher needs an overload of start that takes the intent. It should idle the looper briefly while the splash logs in, wait for TabsFragment2, idle a second more, then check that the article is shown.